The container tests make customer ids and phone numbers from slices of System.nanoTime plus a per-class counter. Different test classes can produce the same MSISDN in one run, so tests interfere with each other. Every class needs numbers that stay unique across the whole suite.

In CompanionAdapterTest, unique() appends nanoTime modulo 100000000 and a static counter. nat() builds "07700" plus characters 7 to 13 of nanoTime, with no counter at all. CustomerSearchTest and RoleMaintenanceTest take that same nanoTime slice after "447700". So a national number here, once internationalised, can match a number another class has just registered. Two fast calls in one class can also repeat. Each class keeping its own counter does not help across classes.

I will route every generator through one shared source of digits on ContainerSupport and drop the local counters. nat() becomes "077" plus those digits minus the first, matching the "4477" plus substring(1) form the other classes use. That only works if the shared digits have a fixed, large enough length, which I still need to confirm. With numbers now unique, the released-number test can also assert that searchByMsisdn on intl(msisdn) finds no user, on top of the published message lacking <userid>.